GameScreen carries leftover noise: a redundant cast when asking the MIDlet to open the "more games" page, an import only that cast needs, and a constructor call whose result is thrown away. It should read cleanly while behaving exactly as before.

I'm tidying several classes, and in GameScreen three things stand out. The constructor calls Device.getInstance() and discards the result. openMoreGames casts GameMidlet.getInstance() to MIDlet before calling platformRequest. The javax.microedition.midlet.MIDlet import exists only for that cast. GameMidlet extends MIDlet, so if getInstance() is declared to return GameMidlet, platformRequest is reachable directly and the cast is redundant. I still need to check that return type, because dropping the cast would not compile if it returns something broader.

The riskier part is the bare Device.getInstance() call. If it is a lazy singleton, this call may be what first creates the Device. Before deleting it, I need to look at whether anything relies on that creation timing. Once the cast goes, I can drop the import. A test should confirm that openMoreGames still requests the same URL and that constructing a GameScreen leaves textBox, showMenuConfirm and showExitConfirm set as before.